The welcome slider keeps turning its pages on its timer after the user taps Next and moves on to the language screen. Once the slider is left, its timer should stop, so a screen the user no longer sees does no background work.

The slider screen runs a repeating timer that advances its pager. Tapping btn_next opens ActivityLanguage, but nothing seems to cancel that timer, so the pager keeps moving underneath. Because the test drives the timer with real time, it probably lives on its own thread rather than the main looper, and so it outlives the visible screen. I plan to cancel it as part of the slider's lifecycle, in its teardown, rather than only in the Next click handler. A Next-only cancel would miss back presses and any other way the screen finishes. I also need to guard against a tick that was already posted to the UI thread just before the cancel, so a late page change does not slip through.

For the test, I record the pager's current item after the language screen appears. Since the timer probably ignores the driver's virtual clock, I wait 5500 ms of real time with Thread.sleep, call app.settle to flush any posted work, and assert the page is unchanged. The test method then has to declare throws Exception.